Cart items lose their pre-book category marker (unique_cat_id) when the basket rebuilds its entries, so anything further on that needs to know whether an item belongs to a pre-book category loses that information. Separately, the basket hands the subtotal and delivery charge to the user-details screen under inconsistent names depending on the path taken. On the pick-up path the points-adjusted subtotal and the charge are probably ignored there. Both values should arrive under one consistent set of names on every path.

When the basket rebuilds each cart entry, it takes item_name, item_id and cat_id from oldCartItems and fresh prices from individualItem. It does not copy unique_cat_id. Items added on the item screen store unique_cat_id as the cat_id when that category is marked pre-book, and as an empty string otherwise. So the value is dropped after the first rebuild. I carry it over from the old entry exactly as cat_id is carried. The other screens that rebuild the cart from server replies (OTP, PickupPoints, UserDetails) need the same one-line copy. Entries saved before this field existed have no value for it, so the copy yields null there. That matches how cat_id would behave.

The handoff to UserDetails is inconsistent. The pick-up branch puts sub_total and delivery_charge. The delivery-charge path, per the existing comment, uses subTotal and deliveryCharge. The plain else branch also uses delivery_charge. UserDetails decides on a points-adjusted subtotal by checking whether subTotal is above 0, and probably reads camelCase keys. If so, the pick-up extras never register. I standardise on subTotal and deliveryCharge everywhere rather than teach the receiver two spellings. That also lets OTP forward the same keys further on. The stale comment describing the mismatch goes away. I still need to confirm the getExtra names in UserDetails.

A test should go through the pick-up path with redeemed points and check that UserDetails shows the adjusted subtotal and charge. It should also check that a pre-book item keeps its unique_cat_id after the basket reloads.